The cinema list adapter still takes its rows as the old app JSON object and array types. The fragments that fill it are moving their requests and parsed responses to the BaseOkHttp JSON types, so the adapter no longer fits the data those screens hand it. The cinema list should take the new map and list types directly and show exactly what it shows today.

Today CinemaListAdapter is typed on JsonObject. For each row it reads name, minPrice, isOffline, distance and address as strings. It reads the movieScheduleDateList array and joins its dates with four spaces, with no leading separator. It also passes specialList to a nested MovieTagAdapter. The screens around it, such as YingyuanFgt and BookingFragment, are switching from RequestParams, ResponseCallback and JsonArray/JsonObject to Parameter, JsonResponseListener and JsonList/JsonMap. So the rows they build and receive will be JsonMap, and an adapter typed on JsonObject no longer lines up with them. CinemaSimpleAdapter is getting the same switch to JsonMap.

I'm changing only the element type and the lookups. The generic parameter and the k() argument become JsonMap. The two getJsonArray calls become getList, returning a JsonList. I want to keep the helper.setText and setVisible calls and the date-joining logic as they are, so the display doesn't change. One thing still needs a look: whether JsonMap.getString returns "" or null for a missing key. isOffline is compared with equals("1") on the returned value, so a null would crash. I also need to confirm that MovieTagAdapter is typed on JsonMap, so that setNewData takes a JsonList. A test should cover three things: the tag shows only when isOffline is exactly "1", the dates ["12-01","12-02"] render as "12-01    12-02", and rows with no schedule dates still bind.